Input file uploads are not visible to anyone watching an execution. This covers a subscription's required files and the transfers the broker requests by itself. Users should see these uploads as they start, progress and finish, alongside the other execution events, so they can tell why a run is waiting.

ExecutorListener today hears about partition starts, test starts, test output and results, and general execution events through onExecutionEvent. The code that uploads input files reports through a separate TransferListener. That interface has two methods: reportEvent for a subscription's required files, and transferEvent for uploads the broker asked for on its own. Right now an executor listener can't be passed where a TransferListener is expected, so those upload events never reach the people watching the execution.

I plan to make ExecutorListener extend TransferListener and give both methods default implementations that forward to onExecutionEvent. That is the same channel that already carries the other execution events. Existing implementations then need no new methods, and the file start, progress and finish events arrive as ordinary ExecutionEvents. I'm choosing this over an adapter object because it keeps one listener type to pass around. Separate override points remain, so an implementation can still treat the two kinds of upload differently if it needs to.

A test should pin down that a plain ExecutorListener receives both reportEvent and transferEvent calls through onExecutionEvent unchanged. Implementers that already have methods with these names probably need a look.